Background clearing and restoring in the tab-bar glow goes through a catch-all ViewBackgroundUtil helper. That class also holds unrelated rounding code, and the same calls are spread across other classes. This glow code should use the standard AndroidX background setter instead, so the grab-bag helper can be retired.

BrandGlowController walks the tab bar's views. For a plain background it saves the drawable with putIfAbsent into savedBackgrounds and clears it through ViewBackgroundUtil.setBackground(view, null). On restore it puts the saved drawable back through the same helper. A layered background is handled differently: slot 0 is swapped with setDrawable and the drawable is invalidated. The helper does only what ViewCompat.setBackground from androidx.core does. Keeping it ties this class to a utility that also carries roundToInt for DimensionUtils, which is unrelated.

I'm replacing both calls with ViewCompat.setBackground and adding the import. The layered path and the save map stay as they are. GlowEffect and MultiViewHolder have the same call and need the same swap. DimensionUtils moves to MathKt.roundToInt. Once that's done, ViewBackgroundUtil probably has no callers left, but I still need to check that. A test should glow a tab bar with mixed backgrounds, then end the glow and assert that each original drawable instance is back on its view and that layered drawables keep their layer 0.